The frames tab should let a user teach a robot workspace frame from three points, save it, and see it read back in millimetres and degrees. Leaving the tab to move the robot to a taught point should not lose the waypoint page on return.

Today `openView` reads a one-shot `privateFlag` on `view.contribution`. If the flag is set, it clears it and stays on the current card. Otherwise it casts the card panel's layout to `CardLayout`, shows the CALIBRATION card, opens the calibration view, and then clears the active node with `setActiveNode(null)`. The rest of the tab is moving off the node/pose model: the waypoint listener now hands the contribution `calibrationView.frame` through `setReferenceFrame`. The view's fields are also renamed to `programContribution` and `cardPanel`. So `openView` has to follow both the renames and the model. Clearing a node that nothing reads any more would leave the previously selected frame as stale state, so I clear the reference frame instead.

I keep the skip-once flag logic and the ordering as they are: the calibration view opens first, and the selection is cleared only afterwards. That flag is what lets the host's move screen return to the waypoint page. A test should teach three points and move to one of them. It should then call `openView` and check that card 1 is still visible. After save, card 0 should show and the frame's pose should read back correctly.